The photo edit screen can crash in two cases. One is saving a photo when the selected album position is past the end of the loaded album list. The other is refreshing the album list when no photo is set. Both paths should work without a crash.

On save, the code takes an album with mAlbumList.get(mAlbumSelectAdapter.getSelectedPosition()). It only checks that the list is non-null, non-empty and that the adapter exists. The refresh path has a comment saying the lookup's fallback index 1 can be past the end, for example when the list holds a single album. So the selected position can be out of range. In that case the get throws, and I want album to stay null so the existing null handling takes over. Adding getSelectedPosition() < mAlbumList.size() to the same condition does this. I'm not adding a lower-bound check, because the fallback suggests getAlbumPosition probably doesn't return negative values. That still needs a look.

In the refresh, getAlbumPosition(mPhoto.getAlbumId()) dereferences mPhoto directly. I'll pass null when mPhoto is null. getAlbumPosition then needs to handle a null id, probably by returning its fallback. I should confirm that. Tests should cover two cases: a one-album list with the selection at index 1, and a refresh with no photo.